The rewarded-video ad holder reports failures back to the JavaScript layer from five places: a load error, showing with no ad loaded, a video playback error, a skipped video, and a failed download. Each of these repeats the same block of code that hops to the GL thread and calls Ad.onAndroidFailCallback with a reason string. This duplication makes the reporting easy to get wrong and tedious to change. I want a single shared path for failure reporting. The JS side should see exactly the same callback and the same reason strings as it does today.

Today, every failure branch in TTAdManagerHolder builds its own anonymous Runnable and passes it to context.runOnGLThread. Inside, it calls Cocos2dxJavascriptJavaBridge.evalString with a hard-coded script. There are five such branches: onError during loading, the null rewardVideoAd guard in showVideoAd, onVideoError, onSkippedVideo, and onDownloadFailed. The five blocks match except for the reason literal: "onError", "showVideoAdError", "onVideoError", "onSkippedVideo" and "onDownloadFailed". The script is always "Ad.onAndroidFailCallback && Ad.onAndroidFailCallback(\"<reason>\")", so the JS side gets a no-op if the handler is not defined.

Nothing is functionally broken. The need is maintenance. Any change to how failures reach JS, such as renaming the handler or adding logging, would have to be repeated five times. A typo in one copy would quietly stop that failure from reaching the script.

I'll add one private static helper that takes the reason as a final String and does the GL-thread hop and the evalString. Each branch then becomes a one-line call. I prefer a helper built around the reason over a shared constant Runnable, because the only thing that varies is the argument. Building the script string from a prefix, the reason and a suffix keeps the quoting the same as before. The callers keep their surrounding work: onVideoError and onSkippedVideo still set videoFailed = true before reporting, and the null guard in showVideoAd still returns right after reporting. The System.out.println lines stay where they are. The thread behaviour is also unchanged, since runOnGLThread is still what schedules the evaluation.

On edge cases: the reason is put into a JS string literal without escaping. That is fine because every caller passes a fixed identifier with no quotes or backslashes. I'll add a note on the helper saying the reason names the SDK callback or step that failed, so future callers keep to that. The helper also dereferences context. That matches what each inline copy already did, so it does not add a new way to fail. The success and reward callbacks appear to evaluate other JS, and I'm leaving them alone. Nothing outside this class should need to change, because the JS contract is the same.

A test should check that each of the five failure paths evaluates exactly the same script text as before on the GL thread, with the same reason string. It should also check that videoFailed is still set for playback errors and skips.